Clean up WallpaperController by dropping single-use local variables that only alias an expression. It matches the same tidy-up across other controllers and screens, and it keeps the weather-driven special event and the accelerometer start-up readable. Behaviour must not change.

WallpaperController has two spots where a boolean is computed only to be passed on. In the weather handler, isFairOrCloudy is copied into a local named fly, and only fly is tested before landscape.specialEvent("amelie") fires. In the start path, OptionsWallpaper.isDynamicMode() is stored in isParallaxEnabled and then handed straight to myAccelerometerController.setPlay. Neither local is reused. The extra name fly makes the reader hunt for a second meaning that isn't there.

I'll test isFairOrCloudy directly and pass isDynamicMode() inline to setPlay. I'll keep isFairOrCloudy itself, because it carries the comment about the three cloud values and reads better than a long inline condition in the if. The call order stays the same: the onShake listener is added, setPlay runs, then updateSound. isDynamicMode() is still called exactly once, so no side effect is duplicated or dropped. Nothing else has to change. No new test is needed beyond confirming that the special event still fires for fair, partlyCloudy and mostlyCloudy and not for any other cloud value, and that setPlay still gets the dynamic-mode value.